The scrolling feed binding for the matches screen (title, list, ad slot, recommended videos, error view) can only be built by passing every view in by hand, so a fragment has to inflate the layout and look up each view itself. I want a standard way to inflate the matches layout and get a ready binding, optionally attached to a parent, like the other bindings get.

Right now ScrollableFeedBinding is a plain holder. Its constructor takes the root ConstraintLayout plus the ad container, advertisement, error view, recommended videos, recycler, scroll view and title text. getRoot returns that outer ConstraintLayout. Nothing in the class knows which layout it belongs to. The matches fragment needs a one-call inflate, and the sibling bindings (SwipeRefreshBinding, RecyclerToolbarBinding, InviteBinding) are getting inflate factories too, though only SwipeRefreshBinding's takes a parent. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_matches, casts the root to ConstraintLayout and fills the constructor from findViewById on ad_container, advertisement, error_view, recommended_videos, recycler, scroll_view and title_text. That needs imports for LayoutInflater, ViewGroup and the app's R.

I always inflate with attachToParent false and add the view myself only when asked. Inflating with true would return the parent instead of the layout root, and the ConstraintLayout cast would break. I don't add a null check on parent, so passing true with a null parent will fail at addView. The fragment should pass false, as fragments normally do. The constructor argument order has to match the id order exactly. A test should inflate the layout, check that every field is non-null and that getRoot is the inflated ConstraintLayout, and check that attaching only happens when requested.